On the edit screen for a return-order product item, typing into the amount or return-price field can crash the screen. Each field's change listener reads the other field to recompute the summary, and that other field may not exist yet, for example during setup. The summary should still update, with a missing field counted as zero, so the screen stays usable.

Each of the two watchers computes the summary from both inputs. The `amountWatcher` on `amountET` multiplies its own parsed value by the parsed value of `returnPriceET`. The return-price watcher does the reverse with `amountET`. Both read the other view's text without checking it for null. If a watcher fires before the other `EditText` is assigned, as can probably happen when initial values are set during setup, the result is a NullPointerException. The watcher's own field is always present when it fires, since it is the field that changed.

The smallest fix is to guard only the read of the other field and pass an empty string when it is null. `SafeStrUtils.parseDoubleSafe` presumably turns that into 0, so the summary shows zero instead of crashing. I would rather do this than reorder view binding or stop the watchers from firing, because the setup order in the base class still needs a look. The formatting stays as it is: `CrmStrUtils.formatGroupedDouble` in one watcher and `formatTwoDecimals` in the other. A test should fire each watcher while the other field is null and check that a zero summary is set without an exception.